In the guide image gallery, the first page does not respond to fling gestures the way later pages do. Its scroll view gets no fling listener until the user swaps pages. Swiping on the initial image should behave the same as on any other page. Layout sizing should also match the screen when the gallery opens.

In onCreate I set a page-change listener on mGuideGallery. Because ViewPager does not report the initial page, I call pageListener.onPageSelected by hand once for the current item, to set the buttons and the dot. That call runs before the first layout pass. Probably the pager's page views, including the first page's scroll view, do not exist yet. So the part of onPageSelected that hooks the fling listener onto the page's scroll view finds nothing for page zero. The listener only takes effect after the user changes pages.

I keep the immediate call so the buttons and dot are right from the start. I also post a second call onto mGuideGallery, which runs after the first layout has built the pages. Calling it twice should be harmless, but I still need to check that onPageSelected is idempotent and does not stack duplicate listeners. Separately, I call Resolution.Init(this) at the top of onCreate so screen-dependent sizing is ready before setContentView. A test should check that a fling on the first page works without any page change.